The response models use two different JSON mapping annotations. The share-order classes, product classes and user orders use one whose name and attribute are unclear (`@a(a = "...")`). The won-order model uses a differently named one. Reading and writing these models is harder than it should be. I want one clearly named annotation used across all response classes, so the JSON key mapping is obvious at a glance. Parsing behaviour must not change.

Today ShareOrderRespone marks every field with `@a(a = "...")`, imported from `cn.bd.aide.lib.b`. Each key string matches the field name: uid, id, productId, productName, coverImg, periodId, title, content, images, status, shareTime, authTime, nickname, avatar. Neither the annotation name nor its attribute says what it does. The sibling share classes, UserOrder and ProductResponse use the same form. WinRespone uses a separate `JsonField(name = ...)`. I want all of them on a single `JsonKey(name = ...)` from `cn.bd.aide.lib.json`, so WinRespone moves as well. Keeping `JsonField` would still leave a second spelling somewhere. I also won't drop the annotations and rely on field names. The parser probably looks for the annotation, and an explicit key keeps the mapping stable if a field is renamed later.

For this file the swap is mechanical. Every key string, field type and field order stays exactly as it is; only the import and the annotation form change. What still needs checking is the reflection code in the JSON library. It must recognise `JsonKey` and read its `name` attribute, or every field would silently come back at its default value. A test should parse a sample payload into ShareOrderRespone and assert that each field is filled, including the `images` list and the long timestamps.